Several shared helpers in AppUtils2 have names that do not say what they do, so callers read wrongly. In the message handler that builds moon event entries for the event list, the main moon screen and today's summary, the calls that pick the full moon icon, name a full moon, and fetch the weekday view table read like generic "image style", "phase name" and "color values" lookups. Other screens have the same problem with locale, date label, calendar and ad checks. These helpers should have names that match their real purpose across the project, with behaviour and output left exactly as they are.

The handler has three near-identical blocks, for EventActivity, MoonPhase and TodaySummaryActivity. Each builds a MoonBitmapRenderer from the activity's resources, passes it AppUtils2.getMoonImageStyle(AppUtils.moonImageType) and a size of 100, renders the bitmap from the event's position angle and coordinates, and wraps it in a BitmapDrawable. It then sets the title. Leap-month full moons get R.string.blue_moon. The remaining full moons get AppUtils2.getPhaseName(activity, phaseType). A supermoonFactor of 0.9 or more adds the supermoon suffix. The case 6 branch reads AppUtils2.colorValues into a local array before it deals with orientation on screens whose smallest width is 600dp or more.

None of these names matches what is returned. The image helper takes the user's moon image type and gives the full moon icon resource the renderer draws from. It is not an abstract "style". The name helper is only reached on the full-moon path, after the blue moon case is ruled out, and it gives the alternative, traditional full moon name for the phase type. It is not a general phase name. The array in case 6 holds the view ids of the weekday cells and no colours at all. Anyone changing the event titles or the weekday layout has to open AppUtils2 to see what these calls mean. That is the cost I want to remove.

I am renaming the helpers themselves: getMoonImageStyle becomes getFullMoonIcon, getPhaseName becomes getAlternativeFullMoonName, and colorValues becomes WEEKDAY_VIEW_IDS, in upper case because it is a fixed table. I could instead add comments at each call, or give the local variables clearer names. That would leave the wrong names in AppUtils2, where every other caller would still meet them. The local in case 6 keeps its name colorValues for now. It may deserve a later rename, but I am keeping this step to the shared members.

Because the members are renamed, every caller must move in the same step or the build breaks. All three renderer blocks change the same way, and so do all three title branches. Elsewhere, isRuLocale and isRestricted both become isRussianLocale. updateDate becomes setMonthYearLabels, and its callers now pass the owner's date and year labels instead of the selected day and year text. shareText becomes addCalendarEvent, since that is what it does with the Julian date and label. The ThemeImageDialog branch now checks DaffMoonApp.adsEnabled directly instead of AppUtils2.isPurchased, so that file needs the import. I still need to search the project for any remaining callers of the old names before I rename anything.

Behaviour must not change. The renderer still gets the same resources, the same icon resource and the size 100. The blue moon check still runs before the alternative name. The supermoon condition stays at 0.9 or more. In case 6, orientation handling keeps the 600dp test. The one risky place is setMonthYearLabels, because its arguments differ from the old updateDate. I need to confirm the labels it writes match what the dialog showed before.

A test should render an event entry for a full moon with each moon image type and check that the icon matches what it was before. It should also check the titles: blue moon for a leap-month phaseJd, the alternative full moon name otherwise, and the supermoon suffix exactly when supermoonFactor is at least 0.9. A weekday layout test should confirm the same views are still looked up.